On devices whose default locale uses a comma as the decimal separator, centsToYuanTrimmed shows amounts like "1,50" instead of "1.50". That is inconsistent with the rest of the app and can break code that parses the string back. Money amounts should always use a dot, whatever the device locale.

Right now centsToYuanTrimmed builds a DecimalFormat with the pattern "0.00" and no symbols argument. The decimal separator therefore comes from the default locale, and the method's comment even says so. The number is parsed with Double.parseDouble, which always expects a dot. So on a German or French device the formatted output can't go back through the same parse path, and it looks wrong next to other amounts. The gift integral formatting elsewhere has the same problem and gets the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to "." and leaves everything else alone. Setting a custom DecimalFormatSymbols by hand would work too, but the US instance is shorter and makes the intent obvious. Nothing else about the method changes. Whole amounts still drop their decimals, and empty input still gives "0". The comment needs to say the separator is always ".". A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that "150" gives "1.50" and "200" gives "2".